The settlement information screen's city picker silently does nothing when the cached or fetched city response is unparseable or not successful. A bad response can also stay stuck in the cache, so the picker never recovers. Separately, one multi-line text input only accepts numbers even though it needs ordinary text. Opening the picker should not break on bad data. A failed response should be refetched on the next open, and that field should take normal text.

Today `showCityPick` calls `GsonUtils.parseJsonToBean(json, ResponseJson.class).isSuccess()` directly. If the parse returns null, probably for malformed JSON, that dereference throws. Whether `parseJsonToBean` can really return null still needs a look. When it parses but `isSuccess()` is false, nothing is shown. The JSON may have come from the cache stored under "jsonMyBankAddress", and in that case every later open reuses the same bad payload. I'll hold the parsed result in a local variable and check it for null before `isSuccess()`. In the failure branch I'll write null to "jsonMyBankAddress" through `MyInfoUtils.getInstance(context).getEditor()` and commit. That way the caller should fall back to `getRegistCity` next time, which I still need to confirm in the caller. Clearing the cache is better than retrying on the spot, because this method may be running on a pool thread and an immediate retry could loop. The clickability restore after the branch stays unchanged, so the view is not left disabled.

The input field whose `getInputType()` returns `TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_MULTI_LINE` should use `TYPE_CLASS_TEXT`. The multi-line flag is a text-class flag and makes no sense paired with the number class. Tests should cover three things: a null or unsuccessful response clears the cache key and does not crash, a successful response still posts the picker, and the field accepts alphabetic input.